The answer-entry popups in the exercise fragments (the ones that open under a blank and point at it with a small arrow) keep re-running their positioning logic after they appear. Every later layout pass dismisses and re-shows the popup and attaches yet another listener, so the popup can flicker or jump and the work piles up the longer it stays open or the more often it is opened. Each popup should be measured, placed under its blank and have its arrow aligned exactly once per opening, in every fragment that uses this pattern.

In this fragment, as in several others and in BaseFragment, the popup is shown once and an OnGlobalLayoutListener is attached. When it fires, it takes half the measured content width as popwidth, dismisses the window and calls showAtLocation so the popup is centred on the blank's left edge, 51dp below it. It then attaches a second listener that reads the popup's screen position and calls ChangeSanjiao to place the arrow. Neither listener is ever removed. A global layout listener fires on every layout pass, and dismissing and re-showing forces a new pass, so the outer callback keeps re-positioning and each time registers another inner listener. This is a feedback loop that also grows with each pass.

The fix is to unregister each listener as the first thing in its own callback, before dismiss or showAtLocation can trigger the next pass. I call removeGlobalOnLayoutListener(this) on popupview.getViewTreeObserver() rather than on the stored observer or observer1 variables. Those were probably captured from popupview earlier, but an observer held across a dismiss and re-show may no longer be alive, and fetching it fresh from the view avoids that. The older method name fits the existing style; removeOnGlobalLayoutListener would be the newer choice if the minimum API level allows it.

The same pattern appears twice in this file and in JiaFaFrag3, A22Frag, HHYSFrag, CeliangFrag, A16Frag, ShuShiDemonstrationFrag3 and BaseFragment, so every copy gets the same guard. Other copies elsewhere in the project still need a look. A test should open a popup and check that the reposition and ChangeSanjiao each run once. It should also check that the arrow still lines up with the blank and that opening the popup again does not stack up listeners.